The static drawing helper that every painter calls (for setting colour and alpha, filling rectangles and lines, drawing images, and marking the screen dirty) has the unclear name Canvas2. The name hints at a second canvas rather than the one shared graphics facade, which misleads anyone reading rendering code. Please give it a short, descriptive name everywhere it is used, with no change to what is drawn.

In Clock, the update path calls Canvas2.setDirty() before returning 0 in two states and before the final return of 20. The paint path's wait and exit states call Canvas2.setColor(0) and Canvas2.setAlpha with the computed fade value, then ClipStack.clipToScreen(). Many other painters use the same class in the same way, including Indicator, Marker2, Border, Chaser, ParticleSystem, StatusIcon and PulseMarker, along with more files. The only problem is the name. The class is the single entry point for immediate-mode drawing state, and "Canvas2" says nothing about that.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same static state, and callers would drift between them. The method names and arguments stay as they are, so each call site changes only its qualifier. Clock keeps the same return values and the same order of setColor, then setAlpha, then clip. Any place that refers to the class by string, such as reflection or resource lookup, still needs a look. The check is that the project builds with no remaining Canvas2 references and that rendering, including Clock's fades, looks identical.